The adapters bound from layout expressions share a replace-rows contract that is generic in name only. Every adapter takes a nullable value, yet throws on null at its cast. I want the contract to state plainly that data is never null, with no unchecked casts where the binding hands rows over.

Today the binding helper in UiUtils, in both the mode 0 branch and the else branch, checks that data is non-null and that view.adapter is a BindableAdapter<*>. It then casts the adapter to BindableAdapter<Any?> and calls setData. That cast is unchecked, and the type parameter carries no meaning. RecentWinnersAdapter, the ContentAdapters, SearchResultsAdapter and ContentListAdapter all override setData(data: Any?) and then cast the data, so they throw on null despite the signature. I am replacing the interface with a non-generic one in com.oblalin.aurora.commons.binding whose setData takes Any. Keeping the generic and giving each adapter its own element type would not help. The binding site cannot know T, so it would still need the unchecked cast.

The null check in the helper already narrows data to Any, so the call compiles directly. Null data, or an adapter that is not bindable, still leaves the list unchanged. Every implementer's override has to drop the nullable parameter. Other places that import or parameterize the old interface still need a look. Tests should pin three things in both modes: null is ignored, a non-bindable adapter is untouched, and an ArrayList reaches setData.